On the home screen's new-games tab, the games are meant to be grouped by the day they open, newest first. Each day should start with a date header in MM-DD form, and that header should appear on the first game of each day. Right now this grouping is not reliable. This tab is how players find upcoming launches, so a row with the wrong day or a missing header misleads them.

IndexScreensTest already drives MainActivity through Robolectric and checks the recommend list, the categories and the search hint. Nothing in it covers the new-games tab yet. Clicking newgameFirstClassify fills newgameFirst.alreadyOpenList. Its rows are IndexJinxuanAdapter.GameListViewHolder, and each row carries a dateTitle view. I believe a row shows that header only when its day differs from the row above it. The comparison or the date formatting probably goes wrong somewhere in the adapter, and I still need to look at how it handles the previous position and the first row. Whatever the fix is, it belongs in the adapter and the data it reads, not in the screen.

The test should pin down the boundary case that matters. The seed data has 王城传奇 on 2024-05-09 followed by 卡牌英雄传 on 05-08. Both rows must show dateTitle as VISIBLE, with the texts "05-09" and "05-08" in that order. This checks the newest-first order, the MM-DD format, and that a change of day starts a new header. I wait until adapter position 1 has a view holder before reading it, because the list loads asynchronously. A later case worth covering is two games on the same day, where the second header should be hidden.